The player's on-screen clock keeps listening for system broadcasts even after the player leaves the screen. It should listen only while the player is attached to a window, stop when it is removed, and resume when it returns, so no receiver lingers.

The clock inside SeriesVideoPlayerKt probably registers its broadcast receiver once, at construction or on first use, and never unregisters it. Whatever the exact cause, the receiver should belong to the player's presence on screen. I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow. Those hooks match "on screen" more closely than the hosting activity's lifecycle, and the view owns them itself.

The edge cases are detach followed by reattach, which must register exactly once again and never twice, and unregistering a receiver that is not registered, which throws. So I want a guard flag around both calls. The test starts DetailActivity and reads the registered-receiver count from the application shadow. It removes the player from its parent and expects exactly one fewer receiver, then re-adds the player and expects the original count. That pins the symmetry.